The user detail screen calls library methods by short, unclear names (V0, Z, o). These are not the names the status-bar and permission libraries expose, so the screen does not build or behave. Status-bar styling and the call-permission request before dialing should work again through the libraries' real names.

In initView, the ImmersionBar chain calls V0() and then Z(). In the call-phone flow, RxPermissions is asked through o(CALL_PHONE). Those names don't match the published APIs. From the chain's shape, the intent is clearly the usual transparentBar() followed by init(), and a single-permission request() that emits a Boolean. The subscriber already branches on aBoolean, so request() fits, while requestEach would hand back Permission objects and force more changes. So I'm just swapping in the real names and leaving the dial logic, the toast on denial and the title text as they are.

Other screens probably carry the same kind of odd calls into SmartRefreshLayout, PermissionUtils and RxPermissions, so those need a look too. A test should check that a granted CALL_PHONE leads to an ACTION_DIAL intent and a denied one starts nothing.